The sort bar and the list/grid toggle on the newer product category screen are tied to view ids (ll_homeClass_comprehensive, ll_homeClass_price, ll_homeClass_sales, bt_homeClass_switchListType) that don't match the menu bar the screen uses. The toggle also calls adapter methods (setItemLayout, refresh) that the product adapter probably doesn't offer. So the handler doesn't line up with the screen.

Tapping comprehensive, price or sales should re-sort and reload the products. Tapping the toggle icon should switch between the two-column grid and the single-column list. The older category screen's handler should agree on which tab means which sort.

Right now the click listener switches on four ids from an older layout. The branches themselves are sound. Comprehensive always sets sortComprehensive to 1 and the other two flags to -1. Price flips only a current 1 to 0, and any other value becomes 1. Sales flips only a current 0 to 1, and any other value becomes 0. The toggle branch uses isFirstPage as its layout flag: true picks item layout 2131427568 with a GridLayoutManager of span 2, and false picks 2131427587 with a LinearLayoutManager. It then re-attaches the adapter and flips the flag. The logic is fine; the ids it listens for and two adapter calls are not.

The screen's menu bar is the html_static_menu_bar_layout_1 layout, so I'll map each branch onto its ids. home_tab goes to comprehensive, new_tab to price, keyword_tab to sales, and img to the toggle. The sibling HomeTypeClickListener is being remapped the same way. It also needs its sales branch to test getSortSales instead of getSortComprehensive, and its comment labels corrected, so that both screens mean the same thing by each tab. I could rename the ids in the layout to suit this listener instead. That would break the other listener, which depends on the shared bar's names, so changing the case labels is the smaller move.

For the adapter, getProductAdapter returns a BaseRecyclerAdapter. I'll call setLayoutId to swap the item layout and notifyDataSetChanged to redraw. I expect both to exist on that base class, but it still needs a look. The alternative is adding setItemLayout and refresh wrappers to the adapter. That would spread the change into shared code for no gain, since the toggle only needs the item layout switched and a full redraw.

This listener reaches into the activity only through static accessors. Those accessors have to exist on HomeTypeActivityNew, covering the sort flags, paging values, loading state, firstPage, products, adapter, recycler and triggerLoadProducts. The callback, meanwhile, now reads the activity's fields directly instead of through getters. I should confirm those fields are visible from where the callback sits. One order detail stays as it is: the flag flips only after the layout switch, so consecutive taps alternate. Re-attaching the adapter after the layout manager changes is still needed so the rows are rebuilt with the new item layout.

A test should check each tab's flag transitions. Comprehensive always gives 1/-1/-1. Price from -1 gives 1, then 0, then 1. Sales from -1 gives 0, then 1. Each tap should trigger a product load. For the toggle, it should check that the first tap with isFirstPage true yields a two-column grid with layout 2131427568, that the second tap returns to a linear list with 2131427587, and that the item count is unchanged across switches.